In the test helper that inspects a generated pom, counting the dependencies with a given group id and artifact id and fetching the first such dependency each repeat the same matching loop. The two copies can drift apart, so a count and a lookup might disagree about what "matches" means. Both should keep their current behaviour, but rest on one shared notion of matching.

Right now `dependencies(groupId, artifactId)` walks `pom().getDependencies()` and increments a counter whenever both the group id and the artifact id are equal. `dependency(groupId, artifactId)` walks the same list with the same condition and returns the first hit, or null. The two loops have to be kept in sync by hand, and any future assertion that needs every matching dependency would add a third copy. I'll pull the filtering into a private method that returns a `List<Dependency>` of all matches in pom order. The count becomes the list size, and the single lookup takes the first element, or null when the list is empty. Extracting only a boolean predicate would also remove the duplicated condition, but each caller would still need its own loop. A list serves both callers with no extra code.

Behaviour should not change. The count is still the number of equal group/artifact pairs. The lookup still gives the first match in declaration order and null when there is none. The equality checks still call `equals` on the dependency's own ids, so their null handling is unchanged. The helper stays private, so nothing outside the class changes. The existing tests that use both methods should keep passing as they are.